Activities that the instrumented app tests start through Robolectric are never closed. Each test builds a screen, such as Splash, Home or Login, and leaves it running. Whatever those screens started, such as timers and players, can keep going into the next test and make results depend on test order. Every screen a test opens should be closed when that test ends, the way a phone would close it. Individual tests should not have to tidy up after themselves.

Today the base class `AppTest` creates activities in two places. `follow` calls `Robolectric.buildActivity(type, started).setup().get()`, and `startHome` calls `Robolectric.buildActivity(SplashActivity::class.java).setup()`. Subclasses such as `StartTest` and `MusicTest` also build `SplashActivity` directly. None of these keep the `ActivityController`, so nothing ever drives the activities through pause, stop and destroy. Screens whose timers or players are tied to their lifecycle therefore never release them, and that state can leak into later tests.

I want one helper in `AppTest` that builds and sets up an activity from an optional intent, records its controller, and returns the activity. `follow`, `startHome` and the subclasses then go through it, so the direct `Robolectric` imports in `StartTest` and `MusicTest` can go. An `@After` method in the base class walks the recorded controllers in reverse, newest first as a back stack would unwind, and runs pause, stop and destroy on each. I prefer this to per-test teardown or `ActivityScenario` because the tests already use controllers, and keeping cleanup in the base class means new tests get it automatically.

One edge case is an activity that has already finished itself, since Splash probably finishes once it forwards to Home. Destroying it again would fail or double-run callbacks, so I skip controllers whose activity reports `isDestroyed`. Other test files may still call `buildActivity` directly and need a look. A test should check that after a run the opened activities are destroyed, and that the next test starts without players or timers from the previous one still firing.